The GDT splash and interstitial-splash ad classes still implement the ad code ID as an overridden getter function and log through a long-form logging call. The shared ad abstraction and the logging utility now expect the code ID as a property and a shorter info-log call. Until these classes conform, they don't compile against the updated base types. The change must keep load, show and logging behaviour the same.

Right now GdtSplashAd overrides getCodeId() to return adCodeId and passes getCodeId() into the SplashAD constructor. On load it also reports eCPM, expiry and request_id through CombineLog.info. GdtInterstitialSplashAd has the same getCodeId() override and calls it when building UnifiedInterstitialAD. The shared contract has probably moved to a Kotlin codeId property, and the logger's info method to i, so these overrides no longer match. Declaring codeId as an override val with a custom getter that returns adCodeId keeps the value identical. It also reads naturally from Kotlin. Java callers still get a getCodeId() accessor, so code elsewhere that calls the getter probably keeps working, though that is worth checking.

I switch the call sites to read codeId directly rather than keep a redundant function alongside the property. The log message text stays exactly as it is. Other ad network implementations of the same interface will probably need the same edit, so I still need to go through them. A test should confirm that codeId returns the constructor's adCodeId and that the SDK objects are constructed with that ID.